The growth behaviors (vine, sugar cane, stem) pass a bare 3 as the flags to `setBlock`. Readers have to know Minecraft's flag bits to tell what the number means. The goal is self-explanatory flag usage with placement behavior exactly as it is now.

In `VineBehavior.grow` I find the bottom of the vine column and step one below it. If that spot is air, I place a copy of the used vine's state there with `level.setBlock(growPos, state, 3)`. The 3 is the usual "notify neighbors and send to clients" combination, but nothing at the call site says so. The same literal appears in `SugarCaneBehavior` and three times in `StemBehavior`: once for the age bump, once for the fruit, once for the attached stem.

I'm swapping each literal for `Block.UPDATE_ALL` rather than declaring a local constant. The vanilla name already documents the intent and stays tied to the game's own definition. This only works if `UPDATE_ALL` really equals 3 in the mapped version, so I'll confirm that before relying on it. The vine and sugar cane files need a `Block` import. In `StemBehavior` I should check whether `Block` is already imported. Behavior should not change, so the existing growth tests should pass as they are: the vine and cane place a block only into air, and the stem places the fruit before the attached stem.